On the forum topic comments screen, sending a comment and deleting a comment sometimes act on the wrong data. A posted comment can carry text or a reply target different from what the user saw when they tapped send, because the field may change before the background request runs. Deleting two comments in quick succession can delete the wrong one, or the same one twice. Also, when a request on this screen fails with an unexpected status code, nothing is shown to the user. Requests should use the values present when the user acted, and unexpected failures should be reported.

In commentTopic the AbstractTask reads editText.getText() and the replyUserId field inside execute(), which runs on the worker thread. So the text goes out as it is when the task happens to run, not as it was when the user hit send. If the user keeps typing, or the reply target changes, the request carries different content. Touching an EditText off the main thread is also questionable. I will capture the text and replyUserId into final locals before scheduling the task and pass those to getCommentTopicProtocol. The reply target is captured for the same reason as the text.

commentDelete already takes commentUserId and commentCreateAt as final parameters, yet it copies them into the fields deleteCommentUserId and deleteCommentCreateAt, and the worker reads those fields. If a second delete starts before the first task runs, the fields are overwritten and both tasks delete the second comment. Making the fields volatile or adding locks would not help, because the problem is shared state and not visibility. The anonymous class can capture the parameters directly, so I will drop both fields and use the parameters. I still need to search the file for any other reader of those fields before removing them. topicUpdate(false) keeps running after the branch whatever the type is.

In the status handling further down, the branches only cover known codes such as 403, so any other status just closes the progress bar with no message. I will add an else that calls onException(statusCode, lastException, -1), which is what the rest of the screen probably uses for generic errors. closeProgressBar still runs afterwards. A test should clear or change the edit text right after send and check that the request body has the original text. It should fire two deletes back to back and check that each request has its own user ID and timestamp. It should also check that an unexpected status code reaches onException.